The per-cell boolean on the map grid that decides whether a movement search may step through a tile is called `enabled`. It lives on the shared `Animation` class beside sprite-state flags such as `paused`, `moving` and `blinking`, so it reads like "this object is active" rather than "a unit can walk here". That makes the movement-range and path-tracing code hard to follow and easy to misuse. Please give the flag a name that says it marks passable tiles, everywhere it is used, with no change to how movement, blocking or path tracing behave.

Right now each grid cell carries a boolean `enabled` next to `inMoveRange`, `nearOpponent`, `terrainBlocked`, `searchVisited` and the rest. In the movement code it has one meaning. The reset loops clear it on every cell. The opponent-marking code sets it false on the cell one row below an enemy unit, a monster or a party hero. The terrain rules clear it together with `inMoveRange` on impassable terrain types, with per-class exceptions for hero troop class 1, enemy troop classes 1 and 8, and monster unitIds 11, 13, 14 and 16. The expansion step sets it true on cells at Manhattan distance at most 1 from the source that are not already `inMoveRange`. The path tracer only queues a neighbour at distance exactly 1 if it is `enabled` and its `stepCount` is not 0.

So the flag means "passable for this search". The name `enabled` hides that. On a class that also holds `paused`, `fading` and `hurt`, a reader will guess it is about whether the sprite is active or drawn. That guess is wrong for every use above, and it makes the terrain tables harder to check, because a line reading "inMoveRange = false, enabled = false" looks like it turns the cell off instead of blocking it.

I'll rename the field on `Animation` to `walkable` and update every read and write in the pathfinding code. I thought about folding it into an existing flag, but none of them fit. `inMoveRange` is the final result, not the passability input. `terrainBlocked` is reset separately and is probably filled by `markTerrainBlocked`. `nearOpponent` is set on cells that stay passable. Adding a second field and keeping `enabled` as an alias would leave two names for one fact, and they would drift apart. A straight rename keeps the logic exactly as it is.

The risky part is scope. `enabled` is a common word, and other classes may have their own `enabled` members that must stay as they are. I should only touch accesses on cell objects of this class. The compiler will flag any leftover `cells[..][..].enabled`. It won't catch an unrelated `enabled` that I rename by mistake, so I'll change only accesses whose receiver has this class's type, not every match on the word. I still need to check whether any other file reads the field from `Animation` instances, for example save or load code, or code that copies cell state. The comment near the blocker marking says the blocker's cell is "marked ok", while the code sets the flag false. I'll leave the comment's wording alone for now so the behaviour and text stay as they are, but it needs a closer look.

Default values don't change. The field starts false in the declaration, and every search resets it before use. All three reset loops clear it alongside the other search flags, so nothing left over from an earlier search leaks into the next one.

A test should show that behaviour is the same before and after the rename. It should compute the move range and a traced path for a hero of troop class 1, enemies of troop classes 1 and 8, and monsters 11, 13, 14 and 16, on a map that mixes blocked terrain types with opponent-adjacent cells. The test should check that the set of `inMoveRange` cells and the path cells are identical. It should also confirm that the tracer never steps onto a cell whose `stepCount` is 0, or onto the cell below an opponent.